The INFO spreadsheet function keeps the evaluation context in an instance field that is set at the start of evaluate and cleared at the end. The helpers for "numfile", "origin", "recalc" and "release" only work while that field is set. If one INFO instance is used by more than one evaluation at once, one call can read another call's context. An exception can also leave the field holding a stale context. Each evaluation should use only the context it was given, and the helpers should be usable outside evaluate.

Today evaluate assigns its EvalContext argument to the package-private field calcContext. It then dispatches on the lower-cased info type, and sets the field back to null before returning. getFileCount, getOrigin, getRelease and getRecalcMode take no context of their own. They read the field, and the field's comment admits they work only during evaluate. Outside that window they would dereference null. getRelease is public, so that risk is exposed to callers beyond this class.

The root cause is per-call data stored as per-instance state. Function objects like this are probably shared and reused across cells, sheets or documents. If two evaluations overlap, whether through threads or some re-entrant path, the second assignment overwrites the first. INFO("origin") or INFO("numfile") could then report the other document's sheet or count. The reset to null also runs only on a normal return. If getSheet or getSettings throws, the field keeps a reference to that context.

I could guard the field with synchronization or a thread-local, but that keeps the hidden coupling and adds cost for nothing. Each helper needs exactly one object, so the simplest fix is to pass the context in. I will drop the field entirely. Each helper takes EvalContext as an explicit parameter, and evaluate hands its own context straight through. The dispatch logic, the error code 2 for unknown types, and the return values stay as they are. getOrigin still treats row as a sheet index.

Because the field is package-private and getRelease is public, I still need to search the project for other readers of calcContext and callers of the old signatures, and update them to pass a context. Tests should build a stub EvalContext with a known document count, sheet top row and left column, release string and calc mode. They should check that each info type returns the matching value, including the automatic label for calc mode 0 and the manual label otherwise. One test should run a single INFO instance against two different contexts in turn and confirm each result reflects its own context. Another should call getRelease directly with a context, outside evaluate, and confirm it works.